Sharing the district rank picture from the H5 page is broken for other apps. When the page asks to share an "areaRank" card and the user picks a share target in the dialog that opens, the outgoing send intent carries the picture as a bare file:// address. Other apps cannot read that, and recent Android versions refuse to let it leave the app at all. The picture should instead reach the receiving app as a content address that it is allowed to read. The picture should also be findable, with a real size, through the app's own provider.

Today LiveFinishShareDialog builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM and, when the share is not image-only and shareText is set, adds the text. A file scheme pointing into the app's storage is the cause. Newer platforms reject it when it is handed to another app, and even where it gets through, the receiver has no read access to our files.

The fix is to have FileProvider turn imagePath into a content Uri, using the authority getPackageName() + ".fileProvider". That Uri goes into EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION goes on the send intent so the chosen app can open it. I prefer this over copying the picture to shared external storage: it needs no storage permission, and the file stays private apart from the one grant. The authority string has to match what the manifest declares for the provider. The provider's paths config also has to cover the directory where the rank picture gets written, or getUriForFile throws. Both still need a look. The flag is set on the inner send intent, which the dialog probably wraps in a chooser, so the test should read the inner intent.

For the test I drive the real path in ActivityH5InnerTest. I open the H5 activity, send a callShare prompt with "areaRank" and its arguments, and wait until ShadowDialog's latest dialog is a LiveFinishShareDialog. Then I click a share entry in the dialog's root layout; the child index depends on that layout, so it is fragile if the layout changes. After that I take the next started activity from the application shadow and pull the EXTRA_INTENT out of the chooser.

The assertions should pin down three things. The stream Uri has the content scheme. The read-grant flag is set. Querying that Uri through the application's ContentResolver returns a row whose OpenableColumns.SIZE is greater than zero. That last check proves the provider really resolves the address to the written picture, not just that the Uri looks right.